In the "screen_view" branch of BlueConicTracker, the local variables that hold the bundle parameter keys are called param1 through param4. A reader cannot tell from those names which screen property each one refers to. That makes the block harder to review, and it invites mistakes, such as looking up the wrong key in blueConicKeys when someone edits nearby code. These variables should have names that say what they hold: the team id, competition id, competition draw id and competition tickets id keys. The tracked events must stay exactly the same.

In the "screen_view" case I read four screen property keys from TrackingKey.ScreenProperty, namely TEAM_ID, COMPETITION_ID, COMPETITION_ID_DRAW and COMPETITION_ID_TICKETS. Each key is stored in a local named param1 through param4. The code reads the matching string from the bundle, splits it on commas, and adds an advanced event keyed by blueConicKeys[paramN]. The team id event is only added when there are four or fewer ids. The competition events are added regardless of that. The problem is only naming. Each paramN is used twice, once for the bundle lookup and once for the blueConicKeys lookup, so a mismatch between the numbers would send a value under the wrong BlueConic key without any visible sign. Descriptive names make that kind of slip much easier to spot.

I'm renaming the locals to teamIdKey, competitionIdKey, competitionDrawIdKey and competitionTicketsIdKey, and updating every use inside the block. I considered inlining the enum parameterKey calls at both use sites instead. I'm not doing that because it would repeat the long TrackingKey.ScreenProperty.X.parameterKey expression twice per property, and that is noisier than one well-named local. I'm leaving the comparison against 4, the comma split and the comment about skipping five or more team ids untouched. I'm also keeping the competitionTicketsIds intermediate, so the rename stays purely cosmetic. A few of the renamed lines may now be longer than the project's formatter allows, so a lint or format check probably deserves a look.

The variables are local, so nothing outside this block needs to change. Behaviour should be identical. The existing tests, or a simple test, should show that a screen_view bundle with each of the four properties produces events under the matching BlueConic keys. They should also show that five team ids skip the team event while the competition events are still emitted.